The list divider decoration doesn't work. Its drawing override has an unclear name, `g`, that matches no RecyclerView callback, so the divider strip is reserved under each item but never painted. Its `dp`/`getColorById` helpers also come from a `util` package that should now be `app.ui2`. Dividers should render in the divider color again.

DividerDecoration reserves space in getItemOffsets by setting outRect.bottom to the divider height. Its painting code, which walks parent.childCount between paddingLeft and width minus paddingRight, sits in a method called `g` that is marked override. RecyclerView.ItemDecoration declares onDraw(Canvas, RecyclerView, State), so `g` matches nothing. That method either fails to compile or is never called, and either way the divider color never reaches the canvas.

The fix is to rename it to onDraw with the same three parameters, which is the callback that draws beneath the children. That fits a strip painted into the gap reserved below each item. I'm not using onDrawOver, because that draws on top of the items. The `dp` and `getColorById` extensions now come from app.ui2, so the imports change to match. I still need to check that those helpers keep their signatures in app.ui2. A test should check that a RecyclerView using this decoration actually paints the divider color in the reserved strip below each item.